The subscription screen's navigation observer checks its fragment for null through an unclearly named helper, m.u.c.j_2. It should use the standard Kotlin runtime check instead, so the observer is readable and matches the other observers and listeners that are moving the same way.

Today the observer reads the captured SubscriptionPlansFragment and calls j_2.e(fragment, "this$0"). It then gets the NavController through FragmentKt.findNavController and navigates once with the emitted NavDirections. The odd import is the only reason this class is hard to follow. The same j_2 calls appear in the profile observers and the other subscription listeners, and those switch to kotlin.jvm.internal.Intrinsics as well. I want this class to match, so I import Intrinsics and call checkNotNullParameter with the same "this$0" label. I use it rather than a plain Objects.requireNonNull because it is probably the closest match to the old call's behaviour and keeps the label. Nothing else in the method changes.

A null fragment should still fail at the check, before findNavController is ever reached. I still need to search the project for any remaining j_2 imports so the old helper can be dropped cleanly. A test should pin down two cases. With a fragment present, exactly one navigate call happens with the given directions. With a null fragment, the observer throws and never navigates.